The last-test assessment screen can crash, or show a stray "no internet" toast, when a network call finishes after the user has already left the screen. Right now the error toast only checks that the fragment still has a host activity. That check can pass while the fragment is being torn down or its view is gone. The error toast should appear only while the screen is actually live for the user. This should hold for both non-success responses and transport failures, and for every request the screen makes. It should also match how the favourites screens handle the same situation.

The fragment makes several Retrofit calls. Three callback pairs go through the same error path. When a response is not successful, and also in onFailure, the code dismisses mProgressDialog if it is showing. It then builds a Toast from getActivity() and getActivity().getResources() with the no_internet string, but only after checking getActivity() != null. That check is too weak. getActivity() can still return an activity that is finishing, or the fragment can be detached or removing with its view already destroyed. A late callback then either shows a toast over a screen the user has left, or touches resources in a bad state. The problem is the guard, not the toast itself.

I'll replace each of these guards with a single lifecycle check, isFragmentUIActive(). The sibling screens, MeditationsFavourableFragment and KriyaFavourableFragment, are switching to the same helper. Those screens currently use a mix of getActivity() != null and isAdded(). The code suggests two other options: use isAdded() everywhere, or write the conditions inline at each site. isAdded() alone still misses the removing and finishing cases. Writing the conditions inline six times in this file would invite drift. One shared predicate keeps every screen's definition of "UI is live" the same.

The helper probably comes from BaseFragment or a shared base, since the class implements that interface. I still need to confirm it exists there and that the Toast body is safe whenever it returns true. The progress-dialog dismissal stays outside the guard, so the dialog is still cleaned up even when the screen is gone. t.printStackTrace() also stays where it is. A test should cover each error path for all three calls. When the fragment is resumed, a non-2xx response or a thrown failure should show the no_internet toast. When the fragment is detached or its activity is finishing, the same callbacks should show no toast and not crash.